The web-view permission callback does not build or behave like a proper Kotlin callback. It returns whatever the grant helpers give back, which is probably nothing. Each mode should still grant the permission request, and every call should return Unit as Kotlin callers expect.

PermissionInvoker implements Function1. It picks a handler by mode: 0 goes to BaseWebViewFragment.grantPermissionRequest, 1 to grantPermissionRequestMedia, and anything else to grantPermissionRequestWeb. Each is called with the request, the permissions and p1 cast to Boolean, and the code returns that call's value directly. Those helpers probably return no value, so returning it is not valid. A Kotlin caller of a Function1 that returns Unit expects Unit.INSTANCE anyway.

I'll keep the calls as plain statements and return Unit.INSTANCE after each, importing kotlin.Unit. I won't make the helpers return something, since that would only push the problem into them. The similar callbacks for the JS bridge, image and video choosers and navigation actions need the same treatment. The Boolean cast stays as it is: a null p1 still passes through and a wrong type still throws ClassCastException. A test should check that each mode reaches its own helper and that invoke returns Unit.INSTANCE.